In the pending-payments adapter, the code that binds each order row and the row click handler carry some clutter. A final local copies flagReal and is then only used for the status checks. The click listener on the view holder qualifies its own getLayoutPosition() call with PendingPayViewHolder.this. This is part of a cleanup across the app so the code reads plainly. Behaviour must stay exactly the same.

When a row is bound, the code copies flagReal into a final local called flagForValidte. That local is only read right away, in the two equals checks for "Cancelado" and "Devolucion". Those checks set the visibility of tvSum, btnCancel and btnPay. The final copy would matter only if an anonymous class inside the method captured it. It is not used past the if/else chain, so I can compare flagReal directly. I still need to confirm that nothing further down in the bind method refers to flagForValidte. Also, flagReal may be a field instead of a local, so I should check it cannot be reassigned between these checks. In the same way, the listener set on adapterio is an anonymous class inside the view holder. There, PendingPayViewHolder.this.getLayoutPosition() means the same as a plain getLayoutPosition(), because View.OnClickListener has no method with that name.

This is a pure tidy-up, in the same vein as the other screens being cleaned now. I am not adding null checks or changing anything else. A test should check that a "Cancelado" order shows the total and hides both buttons, that a "Devolucion" order hides all three, and that tapping a row opens DetailPayActivity with the orderId for that position.